Writing out the active quests query's data fails or produces the wrong shape. The `activeQuests` object should be written as its type name followed by its GQLV1QuestConnection fragment: edges, page info and total count. Instead, the whole data object goes to a writer that expects a bare connection.

Parsing DiscoverThemes responses also casts the adapter's data and its mapper to types that do not match what the adapter holds.

Both paths need to work so these queries can be read, cached and re-written without crashing.

In `ModelAdapter`'s write path, case 21 hands the whole `GetActiveQuestsData` to `FieldDispatcher(21, …)`. That dispatcher casts its target to a connection type and writes `typename`, `edges`, `pageInfo` and `totalCount`, so the wrong object reaches it. The data object is really a wrapper: a `typename` plus `fragments.gQLV1QuestConnection`. I will write it with an inline `r3.i_2`. That writer puts `GetActiveQuestsData.fields[0]` with the type name, then merges the fragment through `FieldDispatcher(21, fragments.gQLV1QuestConnection)`.

I could instead teach dispatcher 21 to unwrap the data object itself. But kind 21 is also being retargeted to write `QuestConnection` directly, with edges through `TypeDispatcher(18)` and page info through `ModelAdapter2(0, …)`. `SelectionCodec` case 24 writes the same fragment the same way, so keeping 21 as a pure fragment writer fits better. A null `activeQuests` still writes a null object, and a null `pageInfo` is still written as a null object, not skipped.

In the read path, case 24 casts `MultiTypeAdapter.data` and its inner field to types that probably no longer match what the adapter holds, which would throw `ClassCastException`. I will switch it to `GraphQlFieldDispatcher` and read its `payload` as `ReadDataMapper`, reading the connection through `ReadDataMapper.FIELDS[0]`. I still need to check that whatever constructs `MultiTypeAdapter(24)` actually stores those types. Related pieces, such as quest edge and quest V1 writers and the archived themes read, are being added alongside.

A test should marshal an active quests response and check two things: the type name is followed by the connection fields, and a null `activeQuests` gives null. Another should parse a DiscoverThemes payload without a cast failure.